The segmentation frame reports the total volume with slice thickness only and ignores the gap between slices. The CSF, GM and WM volumes already include the gap. So with gapped slices the total comes out smaller than the tissue volumes it should sum. The total should use the same per-pixel volume as the other three.

The CSF, GM and WM volume labels each multiply their pixel count by m_physPixelWidth, m_physPixelHeight and (m_physPixelDepth + m_imageGap). Each pixel therefore stands for the full slab out to the next slice. The total label uses the same width and height but only m_physPixelDepth. Whenever m_imageGap is non-zero, the total volume falls out of step with the class volumes. That holds even when the pixel counts agree and the red/black colouring stays black. The fix is to add m_imageGap to the total's depth factor, matching its siblings. Dropping the gap from the class volumes instead would change three outputs, and the existing test expectation for CSF assumes the gap is included.

With a zero gap nothing changes. The test already builds a frame with 2 x 2 mm pixels, 5 mm slices and a 5 mm gap. When every pixel is CSF, it should assert that the total label equals the CSF volume, 3 * 40 * 40 * 2 * 2 * (5 + 5f).